SwitchingCallable no longer lines up with the APIs it calls. It returns a `Done` marker that callers of these callables no longer use. It also calls factory and repository methods by names that have since changed. It needs to build and behave as before against the current suggestions factory and upload request repository.

SwitchingCallable picks one of three jobs by `kind`. For 0 it clears `zentaVoRepo` on a GroupFolderMembersDialogFragment and returns the `Done` object from `common`. For 1 it asks the SuggestionsViewModel's `suggestionsSourceFactory` to `create` a source for the current `sessionToken`. Otherwise it asks the ShowPendingUploadsViewModel's `uploadRequestRepo` for pending uploads in `currentFolderToken`. BackgroundTaskCallable is dropping `Done` in favour of `Unit`. TaskCallable now calls `suggestionsSourceFactory` directly. So the old names here probably no longer resolve.

I'll return `Unit` for the clear case and drop the `common.Done` import. That matches BackgroundTaskCallable and needs no marker type. Anyone checking the result by identity against `Done` still needs a look. The factory call becomes `createDataSourceFactory` and the repo call becomes `findByFolder`. The session token should still be read when the callable runs, not when it is built. A null `currentFolderToken` deserves a check against `findByFolder`'s signature. A test should confirm that kind 0 clears and yields `Unit`, and that kind 1 uses the token current at call time.